When someone types in the main screen's search box, the add-on and skin lists can change while filtering is still running in the background, before any results come back on the UI thread. This means the lists can be swapped out from under whoever is drawing them. Filtering should leave the shown lists alone until its results are published, so the lists stay consistent while a search is in progress.

Right now MapFilter.performFiltering writes its matches straight into adapter.filteredItems, and that includes the empty-query case, which restores allItems. SkinFilter does the same to adapter.allItems, because for skins the roles are swapped: filteredItems holds the complete list and allItems the shown one. performFiltering runs on a worker thread, so both filters change the list the adapter is displaying before publishResults runs on the UI thread. I plan to build the result in a local variable and return it only through FilterResults.values. I don't want to add locking around the adapter lists, because the Filter contract already gives the UI thread the hand-off point. publishResults then has to be the place that assigns the shown list. I still need to confirm it reads values and notifies the adapter for both filters.

In the main screen test, after the search box clears, I'll hold references to MapAdapter.filteredItems and SkinAdapter.allItems. Then I'll call performFiltering("RAPTOR") directly on new filters built around main.mapAdapter and main.skinAdapter. With assertSame I'll check that neither shown list was replaced, which pins down the rule that filtering alone does not publish.